This settings screen works, but it is hard to read and easy to break. It uses bare magic numbers: an SDK level of 11, a result code of 0, and a request code of 777 for the purchase screen. It also has a misspelled local variable and listener parameters named arg0 through arg3. I want the code cleaned up so that each value and name says what it means, and so that the purchase request code stays in step with the rest of the app. Nothing the user sees should change.

The activity builds an ad view and, once it loads, adds it to the table row found by R.id.tableRowPref. The local for that row is spelled tableRoww. In the meteor section, the code checks whether Build.VERSION.SDK_INT is at least 11 before putting the lock drawable on titleMeteor. The spinner listener's onItemSelected and onNothingSelected take parameters named arg0, arg1 and arg3. backToOptionsNoResult calls setResult(0). StartBuyActivity opens BuyRequest with startActivityForResult and a literal 777. None of these is wrong at runtime, but each makes the reader stop and work out what the value means.

The framework already names most of these values. SDK level 11 is Build.VERSION_CODES.HONEYCOMB, so the version check keeps its behaviour and now says what it means. A result of 0 is RESULT_CANCELED, which is a better fit for a method whose name says "no result". The listener parameters get the standard names: parent, view and id. I also fix tableRoww to tableRow. These are plain renames inside a single scope, so nothing else depends on them.

The request code is the one change that needs care. Instead of inventing a new constant here, I use IceandSnowHDLiveWallpaperSettings.REQUEST_BUY, which the settings class already exposes. That keeps one source of truth for the purchase request code, and it needs a new import. The catch is that any onActivityResult matching on this code has to use the same value. This file or another handler probably compares against 777 somewhere. I still need to check that REQUEST_BUY has that value, or else update every place that compares against it, so that results from BuyRequest are still routed correctly. I also update the comment above the call so it names the constant instead of the number.

Apart from that request-code check, behaviour should be identical. There is no new logic to unit test, so the useful checks are regression checks. The ad view should still be added to the table row only when it has no parent. The lock drawable should still appear on HONEYCOMB and later. backToOptionsNoResult should still report a cancelled result to the caller. Coming back from the purchase screen should still reach the same result-handling branch as before.